The outgoing transport package repository can't select packages by several states and types sent within a time window. That query is needed to gather recently sent packages, together with their files and reports, so they can be handed to extensions through the API.

Right now TpkgOutRepoCrud has derived finders and a few @Query methods keyed on things like bics and a LocalDate report date. None of them filters on dateSend, which is a LocalDateTime. Sibling repositories are getting the same kind of window queries: TpkgOutFileRepoCrud selects by state and type with dateSend before a cutoff, and ReportRepository selects by status and type between two send times. So the outgoing-package repo needs a matching method taking lists of stateIds and typeIds plus sentBefore and sentAfter.

I'll write it as an explicit JPQL @Query rather than rely on derivation. A derived name that chains In, In, Before and After on the same property gets long and fragile. The name I want to keep, which leaves out "And" between the two In clauses, probably wouldn't parse as a derived query anyway. I also need the LocalDateTime import.

Both bounds are strict (< and >), so a package sent exactly at either instant is excluded. Empty stateIds or typeIds lists may behave differently depending on the JPA provider.

A test should insert rows on and just inside each boundary and check that only the interior ones come back. It should also check that state and type filtering both apply.